The customer notifications mapper no longer compiles against the notice model. Notice's attachment field is now typed as a source reference instead of the old banner link, and the nested mapper inside BannerNotice goes by a different name. The mapper needs to match both so that notifications load and map cleanly again, in both directions.

CustomerNotificationMapper imports notice.banner.BannerLink and reads from.attachment into a BannerLink. In mapToEntity it also starts attachment out as a null BannerLink before building it back up. Notice.attachment is now a SourceRef from app.source, so both places fail to type-check. The field the mapper instantiates, BannerNotice.Mapper, no longer matches the nested class, which is probably called BannerNoticeMapper now. I will swap the import to app.source.SourceRef, retype the two attachment locals, and point linkMapper at BannerNotice.BannerNoticeMapper. I won't add a conversion layer back to BannerLink, because the notice model already speaks SourceRef.

The mapping logic itself stays the same. A null attachment leaves link null. A null link maps back to a null attachment. The image URL still comes from from.link and is written back into the same slot. Whether BannerNoticeMapper accepts and returns SourceRef where the old mapper used BannerLink still needs a look. The notifications view model is being adjusted around it at the same time. A test should round-trip a Notice with and without an attachment and with and without a link, and check that attachment and image URL come back unchanged.